The deal report's order-type spinner still looks up status codes through the old order-type helper class in Util. That helper is being folded into the consolidated API helper, and the filter must keep mapping the chosen label to the same numeric status as before.

Today DealFilterListener sets activity.orderStatus to -1 when "all" is chosen. For any other label it asks OrderTypeMap.getOrderTypeCodes() for the label-to-code map and copies the integer when the label is present. A label with no code leaves the previous filter in place. The code lookup now belongs to ApiHelper, alongside joinValues, getAppId and buildDataUrlFromList. So the import and the single call site move to ApiHelper.getOrderTypeCodes(), and the logic around them stays the same.

I could keep a thin OrderTypeMap forwarding class, but that would leave two names for one thing. BackFilterListener, DailyPayInItemSelectedListener, the sales-statistic and today-sale listeners, ViewOrderCallback and AuditDetail all get the same switch, so the whole group changes together. The map is still the raw HashMap cast to Integer, which matches what ApiHelper probably returns. A test should pick a known label and check orderStatus gets its code. It should also check that "all" gives -1 and that an unknown label leaves orderStatus untouched.